Folding the expanded columns of a group total sends the client one delete entry per column, each repeating the start column. It should instead send a single range holding the start index and the number of columns, the way batchDelRow sends rows, so the client removes the right columns in one go.

Right now batchDelCol in SpreadEasyInvoker builds a list with count entries, each equal to startCol, and sends it as the data of a delCol call with status true. The client gets the same index repeated, which is probably not the shape it expects for a range delete. It also differs from how rows are handled, since batchDelRow sends an index-and-count range. I will make data a one-element list holding a map with "index" set to startCol and "count" set to count. Sending one range per call, rather than trying to tell apart single and multiple deletes, keeps the message the same no matter how many columns go.

In the plugin test I want to pin the exact client message. Double-clicking cell 0,2 on the group total twice expands and then folds. I expect the output to contain "client: spreadap.delCol[{status=true, data=[{count=3, index=3}]}]". The HashMap order puts count before index in that text, so the assertion depends on that printed order. Other callers of batchDelCol probably need a look too, to check that they and the client agree on the new shape.